Properties whose type is java.awt.Paint or java.awt.Font cannot have their declared default values read. The default conversion context has no converter for these types, so their text defaults fail to convert. Paint and font defaults should be read correctly, the way color defaults already are.

The default conversion context in ZoneResolver picks a converter by the exact class. Color maps to ColorConverter and AffineTransform has its own converter, but Paint and Font have no case. A getter annotated with @DefaultValue(classValue = Paint.class, stringValue = "White") therefore has nothing to turn its string into a value. Font properties, such as the Font property on EmptyNodeView, have the same gap. I will add a case for Paint that returns CompositeValueConverter and a case for Font that returns FontConverter. These are separate, exact-class checks, not a widening of the Color case, so each type gets its own parsing. The class comment listing the text-written types should also mention paints and fonts.

The test in PropertyInfoTest adds a Fill property of type Paint to Sample, with "White" as its default. It checks that BeanIntrospector.findProperty(...).getValue() returns Color.WHITE for it. It also checks that EmptyNodeView's Font reads as Dialog, plain, 12. That last check assumes this is the font EmptyNodeView's Font property currently yields, which I should confirm.